The modal step fragments, including the delete confirmation, no longer fit the modal step API, which now exposes title, actions and next step as Kotlin properties rather than getter methods. They should build against it and behave exactly as before.

Today DeleteConfirmationFragment overrides getTitle, getNegativeAction, getPositiveAction and getNextStep as functions, and sets btnAction.title by assignment. With Modal.Step now declaring these as properties, every subclass has to override title, negativeAction, positiveAction and nextStep instead. ModalButton probably offers setTitle as a function now rather than a writable title, so that call changes too. The other step fragments (about, Wi-Fi, record settings, power-off, load settings, nearby devices, connect) need the same rework.

Anything that calls getString, or reads state such as a selection, must stay a custom getter. An initializer would run at construction, before the fragment has a context, and it would also fix a value that should be read when needed. Only constant nulls, like positiveAction and nextStep here, become plain initialized vals. The cancel action must still dismiss and return false. A test should check that the title resolves once the step is attached, and that the positive action and next step are null.